The settings screen code is hard to read because some names do not match what they hold or do. The birthday chosen in the date picker is stored in a field called TEXT. The picker method is called openCameraPicker even though it also opens the gallery. The age calculation uses variables named currentDate and birDate for what are really years. A raw SDK number of 26 appears in a version check, and a permission-state method contains a statement with no effect. Clean these up without changing behaviour, so the next person can follow the settings flow without tripping over misleading names.

Right now SettingActivity keeps the date chosen in the birthday picker in a public String named TEXT. onTimeSelect fills it from formatDate(date), and selectTab case 1 reads its first four characters to work out the age. The Javadoc above the field already describes it as the birthday in "yyyy-MM-dd" form, so the name is the only thing that hides its purpose. I am renaming it birthday and updating the comment in onTimeSelect that refers to it. The field is public, so I still need to check that no other class reads TEXT. The change block lists this as the only file, which suggests nothing else does, but I want to confirm that before renaming.

openCameraPicker is a misleading name. The existing comments already say it branches on pickType, and that with pickType 2 it opens the gallery, not the camera. Both picker branches call it, and so does the permission result handler. I am naming it openPicker and rewording the nearby comment so it no longer needs to warn that a "camera" method opens the gallery. The method is public final, so callers outside this activity also need a check.

In both age calculations, the one that shows member info and selectTab case 1, the values parsed from the "yyyy" format and from substring(0, 4) are years. They are named currentDate and birDate. currentYear and birthYear say what they hold. The arithmetic stays exactly the same: the year difference written to tvAge. The comment about ignoring month and day stays correct. That inaccuracy is real, but fixing it belongs in a separate change. So does the way selectTab case 1 would fail if birthday were still null. Neither is in scope here.

The check Build.VERSION.SDK_INT >= 26 guards the use of LocalDate. Using Build.VERSION_CODES.O keeps the same threshold and makes clear it is an API-level check. checkPermissionState currently stores the evaluate result, calls PermissionUtil.PermissionResult.WAIT.equals(result), throws that boolean away, and returns result. The equals call should be side-effect free on an enum, so returning the evaluate result directly behaves the same. I would still glance at PermissionResult to make sure equals is not overridden in some unusual way.

I am not going further, for example by moving the duplicated year arithmetic into a helper. The goal is a pure rename-and-tidy pass that is easy to review. Adding a helper would mix restructuring into it. The Chinese comments and the toast text stay as they are.

Because nothing should change at runtime, tests should confirm the existing behaviour. Picking a birthday and getting a successful type-1 update should set tvAge to the current year minus the picked year. Choosing the camera or the gallery with permissions already granted should launch the picker with the right source. A denied first permission should still show the failure toast. checkPermissionState should return exactly what PermissionUtil.evaluate returns for a given request.